The radio buttons in the greeting chat bot screen attach their checked-change listeners through a project-specific `CheckedChangeBindingAdapter` helper. Other screens no longer use that helper. This screen should wire its listeners the same way the rest of the app does, so it stays consistent and keeps working as the helper is retired.

Right now `GreetingChatBotBinding2` calls `CheckedChangeBindingAdapter.setCheckedListener` from the `bindingadapters` package for `firstOptionRadio` and `secondOptionRadio`. It passes null as the first listener argument and the real listener as the second. The call only happens when dirty flag 0x8 is set, which the file's own comment describes as a full rebind. The sibling bindings for order summary and package confirmation are moving to `androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners` with the same argument shape. So I should switch this file to that call too, keep the call fully qualified as they do, and drop the old import. I keep the 0x8 guard and the null first argument as they are.

Before relying on the new call, I still need to check that the AndroidX adapter handles a null first argument the same way the custom helper did. I also need to check that the helper has no other callers before it can be removed.

A test should confirm that toggling either radio still calls its listener after a full rebind.